The full station list is named `VALUES.radios_2`, and the same `_2` suffix is used on fragment fields. It reads like a leftover second copy and confuses anyone working on playback or paging. Rename it to `radios` everywhere, tests included, so the name describes what the list holds. Behaviour stays unchanged.

`getRelativeRadio` looks for the current radio in `VALUES.currentList` first. If it isn't there, it falls back to `VALUES.radios_2`, and positions wrap around whichever list it uses. The name `radios_2` suggests a second or alternate list, but it is simply the master list. `RadiosFragment` and `RadioSegmentFragment` also carry their own `radios_2` fields, and those are different lists. The first holds the paged slice from `VALUES.getRadios(count)`. The second is a public field set by callers before `onCreateView`.

This is a pure rename, with no aliases or wrappers left behind. I change the `VALUES` field, the fragment fields, the Javadoc that mentions them, and the test helpers `station` and `play` in `AppTestBase` plus `PlaybackTest`. Code that assigns `RadioSegmentFragment.radios` from outside probably needs updating as well, so I need to search for every remaining reference. After the rename, `RadiosFragment.onScroll` checks both its own `radios` and `VALUES.radios` for null, so I must keep those two distinct. The existing playback tests should pass once their references are renamed. That confirms the fallback lookup and the wrap-around still behave the same.